The service factory won't compile. It builds the HTTP cache without a maximum size, which the cache constructor needs. It also instantiates the analytics event logger, which is now a single shared object. Both need fixing so the app builds and runs with a bounded on-disk HTTP cache.

ServiceFactory is a Provider<Any> that builds dependencies by numeric id. In the OkHttpClient branch it makes a Cache from a directory under context.cacheDir named "http" and passes nothing else. OkHttp's Cache constructor needs a maxSize in bytes, so that call fails. I'll pass 10L * 1024 * 1024, which is 10 MiB. Writing it as a Long expression keeps the arithmetic in Long and makes the size easy to read. Ten megabytes is a modest bound for API responses. Because the cache directory stays the same, any existing cache there should still be used.

Case 10 currently calls AnalyticsEventLogger(). AnalyticsEventLogger has probably been turned into a Kotlin object elsewhere. If so, it has no constructor and the factory must return the singleton reference. Any other place that constructs it still needs a look. A test should check that the provider for id 10 returns the same instance on every call, and that the built client's cache has a maxSize of 10 MiB.